Fetching the device's public IP for the AkosCB 3-D Secure browser info bypasses the app's normal network layer. It builds a bare OkHttp request to the API and uses the raw body text as the address. It should go through the app's usual request path, read the address from the server's JSON reply, and log failures the same way other calls do.

Right now getPublicIP builds a Request from the ServerInfo apiUrl plus the PUBLIC_IP endpoint. It runs it on a fresh OkHttpClient and returns the trimmed body when the call succeeds. It returns "" on an unsuccessful status or an IOException, and logs only the exception. This skips whatever our Network.Builder adds, and it treats the reply as plain text. The reply is probably a JSON object with an "ip" field, so reading the raw body would be wrong. I'll switch to Network.Builder.get(URL.PUBLIC_IP) with a UrlTag.PUBLIC_IP tag and use executeForJSONObject. That gives me isSuccess, result and error, so I can drop the OkHttp and IOException imports.

The result cast to JSONObject relies on executeForJSONObject. optString("ip") returns "" if the key is missing, which keeps the existing "no answer means empty" contract. The call stays blocking, so callers must still keep it off the UI thread. I need to check that UrlTag.PUBLIC_IP exists. A test should cover three cases: a JSON reply with "ip" gives the address, an error gives "" plus a log line, and a missing key gives "".